After a BLE scan starts, it should stop on its own after ten seconds, and the scan manager should then report that it is no longer scanning. We need to be able to rely on that: if the manager still says it is scanning after the window ends, callers may not start a new scan and the screen may keep showing a scan in progress.

The meter's scan screen is driven by `RxBleScanManager`. `scan()` starts a scan and `isScanning()` reports its state. The scan is meant to be limited to ten seconds. I still need to check how that limit is applied in the manager. If the stop is scheduled on a different timer, or the end of the scan never clears the flag, `isScanning()` can stay true after the scan has stopped. Whatever the cause, the fix belongs where the timed stop happens. That stop should run on the main looper and clear the scanning state together with stopping the scanner. Callers should not have to poll or stop the scan themselves.

I want a Robolectric test in `ScanTest` that pins this down. It builds a manager on the activity and passes null for the two other constructor arguments, so the timeout path must tolerate those being absent. It calls `scan()`, asserts that `isScanning()` is true, then idles the paused main looper for exactly ten seconds and asserts that `isScanning()` is false. Using exactly ten seconds fixes the bound: the stop has to fire by the ten-second mark, not later. Because the test idles only the main looper, a stop scheduled anywhere else would make it fail.